The portal base class that SignatureProcessAction extends has moved to a new vocabulary. Its request hook is now named after the HTTP verb, request values come through one parameter accessor, and the logged-in user is held as the session. This action still uses the old names, so it no longer lines up with the base class or with its sibling pages. It should use the current base-class API while behaving exactly as before: the same lookup, the same 404 and 400 errors, and the same overwriting of Code and RefId.

Today the action overrides fillDefaults and calls the super version first. It rejects the call if hasValidRequest fails. It then reads SignatureProcess with getStringParam and looks up the BaseSigningTask through RemoteSigProcessBase.getSignatureProcess using currentUser, throwing a 404 WorkflowException when nothing is found. For a task that carries a session, it overwrites Code and RefId from the request. When the task has a signer selection, it demands an OAuth "code" through getOptionalParam and fails with 400 if that is absent. Sibling classes such as WorkflowStatusAction, SignatureCollectionPage, WorkflowTemplatePage and WorkflowPage are moving to doGet, getParameter and session, so this class has to follow.

I am doing a straight rename to the base class's current names: doGet for the hook, getParameter for the values and this.session for the user. Keeping old aliases in the base class would leave two vocabularies side by side. The other subclasses are dropping the old names, so this one should match them. The super call stays first so that the validity check still sees whatever the base class prepares.

Two details need care. The "code" lookup must still give me an Optional<String>, so I need to confirm that the base class's getParameter has a form that yields Optional for that call. Otherwise the assignment to Optional<String> does not compile. I also need to check that getParameter returns null for a missing Code or RefId just as getStringParam did, because those values are written straight into the session. Tests should pin down three things: the 404 for an unknown SignatureProcess id, the 400 when a signer-selection task arrives without "code", and the overwriting of Code and RefId from the request.